The hand-written navigation direction classes, such as ActionToTraderSite and ActionTradersToPelsaRel, no longer build against the NavDirections interface, which now exposes actionId and arguments as Kotlin properties. They should compile again, and navigation to the trader site and PelsaRel screens should behave exactly as before.

ActionToTraderSite implements NavDirections by overriding getArguments() and getActionId() as functions. When the interface declares actionId and arguments as Kotlin properties, those function overrides no longer match, and compilation probably fails with "overrides nothing". ActionTradersToPelsaRel is worse off: it implements an interface H_2 with methods a() and b(), whose purpose is unclear, so NavController cannot treat it as NavDirections at all. I will override the properties with custom getters instead of keeping the functions. Because the getter runs on every read, each caller still gets a fresh Bundle, as the functions gave before. The @NonNull and @IdRes annotations move to the @get: use-site target so they stay on the getter.

The bodies stay the same. The bundle still carries traderUi and isFromCoupon=false, and actionId still resolves to action_pelsaRelFragment_to_traderSite2. ActionTradersToPelsaRel needs the same switch to NavDirections and the right R import. Other direction classes probably need a look too. A test should check the actionId value and the bundle's keys and values for both classes.